The class that implements the ISubpackageUpdater binder and keeps one listener per package is called CallbackRegistry4. The name is unclear and hides what the class does. It should carry a name that reflects its role, so that HbsWebAppService, which creates it as its extra service, reads plainly. Behaviour should not change.

Today HbsWebAppService imports com.huawei.fastapp.CallbackRegistry4 and, in the setup block that wires the CallbackBinder and the Messenger, assigns a new instance of it to extraService. That class extends ISubpackageUpdater.Stub and holds a HashMap of SubpackageUpdaterListener keyed by package name, where registering again for a package replaces the old listener. Its name says nothing about any of this, and the trailing 4 gives no hint of meaning. I am renaming it SubpackageUpdater, after the interface it implements, and updating the import and the constructor call in this service to match. The class body and its per-package replacement behaviour stay the same.

Everything else that refers to the old name also has to be updated, and that still needs a check across the project, including anything that looks the class up by name. No test needs new behaviour. At most, a test can confirm that extraService is still an ISubpackageUpdater stub and that re-registering for a package still replaces the listener.